In UIPartsVirtualWindow, the code that works out an absolute position by adding the parent's absolute point names its cast local "rect2" in every branch. The name says nothing useful. The object is the parent part, not a rectangle, and a reader has to stop and work out what "rect2" refers to. I'd like the local in each branch to carry a name that says it is the parent part, so the method is easier to follow. Behaviour must stay exactly the same.

The method checks parentUIParts against a chain of instanceof tests: UIPartsComponentListImpl, UIPartsWindowContainerImpl, UIPartsWindowContainerEx, UIPartsCacheTabNavigatorImpl and UIPartsVirtualWindow. Each branch casts to the matched type into a local called rect2, calls getAbsPoint on it, adds that point's X and Y to x and y, and returns a new Point. The name rect2 is unclear. Nothing in these branches treats the value as a rectangle; it is only the parent whose absolute point gets added. So the name misleads anyone reading the offset logic.

My plan is just to rename rect2 to parent in all five branches. The casts, the getAbsPoint calls, the arithmetic and the returns stay as they are. Each branch declares its own local inside its own block, so reusing the name parent in all of them causes no clash, and parentUIParts is a different identifier, so nothing is shadowed. I'll still look over the whole method to make sure no outer variable named parent exists that the new locals would shadow or collide with.

The five branches are nearly the same, and that invites merging them behind a shared interface for getAbsPoint. I'm holding back on that. I don't know yet whether these classes share a common type that declares getAbsPoint, and a merge would change structure in a change meant to be purely about naming. Because this is only a rename of block-local variables, no other file has to change. No new test is strictly needed, but any existing test of the absolute position for each parent type should still give the same coordinates.